Some interactor constructor parameters have names that don't match their types. A `LocationMonitor` is called `connectionMonitor` or `settings`, and an `AppConfig` is called `driverSession` or `resources`. This misleads readers about what each dependency does. Rename them so each name says what the object actually is.

In this interactor the `LocationMonitor` is held as `connectionMonitor`, yet it is only used to answer `isGpsActive` through `isGpsEnabled()`. The `AppConfig` is held as `driverSession` and is used to read `getErrorCode()` in `showValidateFinishError`. Neither name describes its type, and "driverSession" sounds like user state, not configuration. `ObnoBexInteractor` has the same problem: `settings` for a `LocationMonitor` and `resources` for an `AppConfig`. So the fix is a consistent naming pass, `locationMonitor` and `config`, across these classes rather than a local tweak in one file.

This is a pure rename and behaviour stays identical. Private properties only need their in-class uses updated. `ObnoBexInteractor.settings` is `internal`, though, and it is read from `DestinationClickHandler` and `OriginClickCoroutine`, so those call sites have to follow. Other internal users of that property probably still need a search. There is no logic to test; a successful compile plus the existing tests is the check, along with confirming that any DI wiring binds by type rather than by parameter name.